The HTTP helper has a method named getRequest that actually sends a POST, and its flag isBodyParams really controls whether the cookie header is sent. Both names mislead callers. Rename them so the method name matches the HTTP verb and the flag states what it controls.

Today getRequest in HttpHelper calls configureTimeout and then client.post, passing applyHeaders(isBodyParams). Its comment says cookies go out only when the flag is true and user-agent always goes out. So the name "get" is wrong, and the flag has nothing to do with body parameters. Callers such as ForgotPwdActivity even need a comment explaining that getRequest posts. I will rename the method to postRequest and the parameter to withCookie, and update the Javadoc and inline comment to match. Behaviour stays the same, so I am not changing the verb to an actual GET. That would break endpoints that expect form-body posts.

Every caller has to move to postRequest. That includes ForgotPwdActivity and ResetPwdActivity, which pass false. The remaining callers across the project still need a search. The debug log still says "(get)" and probably deserves a look. A test should confirm that withCookie true adds the cookie header, false omits it, and user-agent is always present.